The posting methods on ThreadSafeCodeCallback take parameters named n and p1, which say nothing about what they carry. Readers and IDE hints should show a result code, success data and an error message. Behaviour must stay exactly as it is today.

Right now postSuccess(int n, Object p1) and postError(int n, String p1) do the same thing. They call onSuccess or onFailure directly when MainThread.isMainThread() is true. Otherwise they wrap the call in a CallbackRunnable, tagged 7 or 8, and hand it to Globals.appInfo.postToUi. The logic is fine, but the names n and p1 hide the meaning. The int is a status code. The second argument is success data in one method and an error message in the other.

I'm renaming them to code, data and message. Argument order and the values passed to CallbackRunnable stay the same. Parameter names aren't part of the Java call signature, so callers keep compiling. I'm applying the same naming to ThreadSafeCallback.postSuccess and TaskCallback.onSuccess so the callback family reads the same way. Behaviour doesn't change, so existing tests are probably enough. If I add one, it should check that each method dispatches directly on the main thread and posts the right runnable off it.